The home fragment, like several other screens, calls the image loader and the pull-to-refresh layout through unclear short names: a class called g_2, methods such as a(), b(), c(), d(100) and h(), and listener types named c and h. No one can tell from reading what a call does, such as whether a(false) turns off load-more or finishes a refresh. The JSON parser is also imported from different packages in different screens. The code should use each library's readable public API and one shared JsonParser location, with no change in behaviour.

Right now the banner loader runs g_2.a(getActivity()).a(imgName).h().a(DiskCacheStrategy.SOURCE).a(imageView). It first clears the view's tag, because Glide keeps its request in that tag. In initRefresh the layout gets b(true), a(false) and c(true), and then a(new c(){ a_(h) }), a callback that only calls stopRequest. The message handler calls d(100) in three places: when the banners fail to load, after the totals arrive, and in case 819. Apart from DiskCacheStrategy.SOURCE, none of these names say what they do.

To map each call I read it against the other screens. TradeOrderActivty already registers an OnRefreshListener whose method is onRefresh(RefreshLayout), but it does so through a(). Its message handler calls e(100) and d(100) as a pair, once when the order list arrives and once in case 819. From that I read d as finishRefresh and e as finishLoadmore. I read b(bool) as setEnableRefresh, a(bool) as setEnableLoadmore and c(bool) as setEnableAutoLoadmore. The listener type c becomes OnRefreshListener, h becomes RefreshLayout, and a_2 becomes OnLoadmoreListener. In the Glide chain, g_2.a becomes Glide.with, and the following a(...) calls become load, diskCacheStrategy and into. I am least sure about h(), which I take to be centerCrop. That one needs a visual check, because fitCenter would be just as plausible.

I could instead put a comment next to each short call, or hide the calls behind a small helper. Comments would still leave the calls unreadable, though, and a helper adds code for no gain. Calling the libraries' own names directly is the plainest fix. The logic stays as it is: the setTag(null) before loading, the refresh callback that only reloads totals while banners are fetched once in init, and finishRefresh(100) on every path where d(100) used to be, including the banner-failure and 819 paths.

The same edits are needed in the settlement and order screens. The JsonParser import also has to move to com.util in every screen, including those that now import it from com.json or com.parser. I still need to confirm that com.util.JsonParser exists and keeps the same parse signature. For testing I would check that the pull-to-refresh spinner stops after a successful response and after an 819 failure. On the home screen load-more must stay off, banners must still load with the same cropping and source caching, and every screen must still parse its JSON.